Caching an Environment with Java serialization fails today. Two of its fields hold org.json objects, and org.json is not Serializable, so writing the object breaks. A cached environment needs to save and restore fully, with its integrations and personas data intact after reading, so it can be reused without a fresh fetch.

Environment keeps m_ThirdPartyIntegrationsJson, a Map of JSONObject, and m_PersonasJSON, a JSONArray. Apart from its name and url, everything it holds comes from the JSONObject passed to the constructor, which hands it to loadData. Default serialization tries to write those org.json fields and fails. Converting each of them into a serializable form would mean writing per-field logic. Keeping the source text is simpler: I store data.toString() in a private String, or null when data is null, and mark both JSON fields transient. A private readObject calls defaultReadObject, parses the saved text, and runs loadData again so every derived field is rebuilt the same way the constructor built it. When the saved text is null, loadData gets null, just as the constructor would pass it.

A JSONException during parsing becomes an InvalidObjectException, so a corrupt cache shows up as a serialization error. Whether loadData copes with null still needs checking. Other classes that hold org.json fields and end up in the cache probably need the same treatment. A test should write an Environment to a stream, read it back, and check that the name, url, integrations and personas match the original, including the case where data was null.